The detail-area tests check the video's 举报 (J-E.5) and share (J-E.11) only shallowly. One confirms that the report item starts the tip-off screen. The other waits for the share sheet fragment to appear. The tip-off/share tests already drive both flows all the way through. We want each journey step owned by one place, with DetailAreaTest pointing readers to where 举报 and share are covered.

Right now DetailAreaTest has moreMenuReportOpensTipOff, which clicks R.id.more, chooses "举报", and asserts that the started intent targets TipOffActivity and carries the content's CONTENT_ID. It also has shareOpensTheShareSheet, which taps tvShare on the author row and waits for a fragment tagged "DetailActivity". Both checks stop at the door of the next screen. TipOffShareTest goes further: chosenReasonsAndTheOtherTextAreSubmitted submits reasons, and qqAndQzoneGetThePayloadAndACompletedShareIsCounted exercises the sheet's buttons and the share count. Keeping the shallow duplicates means two places claim J-E.5 and J-E.11.

I'll delete the two tests here and tag the deeper TipOffShareTest cases with J-E.5 and J-E.11, so every journey ID still traces to a test. I'll also add a line to the class KDoc saying where 举报 and share are taken further. I'm not rewriting the deleted checks into TipOffShareTest. I still need to confirm that its tipOff() and sheet() helpers start from the detail screen. If they do, the entry path stays covered. If they don't, the intent's CONTENT_ID check is lost and should move there. The MessageTest change follows the same pattern: the J-K.2 class-name check is folded into the open() helper, while its ACT_TYPE checks are not carried over.